The CSV import helpers decide text direction (and its reverse) from the value provided under `ThemeLocals.themeVariant`, but they treat that value as a theme variant. The value is a layout direction, so this path probably fails on the cast or picks the wrong direction. Direction should follow the actual layout direction so left-to-right and right-to-left layouts both render correctly.

Right now the helper consumes `ThemeLocals.themeVariant` twice through the composer and casts the result to `ThemeVariant` before taking its `ordinal()`. Ordinal 0 gives `direction` 0 and ordinal 1 gives 1, and `reverseDirection` is the opposite. Any other ordinal is reported and nothing renders. What the local holds is a `unit.LayoutDirection`, the same type the new dropdown position provider compares against `LayoutDirection.Rtl`. Casting it to `ThemeVariant` is wrong, probably with a ClassCastException at runtime. So I cast both reads to `LayoutDirection` and swap the import. The ordinal mapping and the fallback for unexpected ordinals stay as they are.

I am keeping the change to the type. Renaming the local or its accessor would touch every provider of `ThemeLocals`. I still need to check that nothing else in the file uses `ThemeVariant` once its import is gone. The comments still say "theme variant" and may deserve a wording fix. A test should provide each layout direction through the local and pin that one gives direction 0 with reverse 1, and the other gives 1 with reverse 0. Which ordinal is left-to-right still needs confirming against `LayoutDirection`.